In the lead list, if a lead's created-on value lacks either the date or the time part, the row shows the name and nothing else. The time, shop, address, pincode and lead ID fields stay unbound, and a null lead ID causes the same failure. A short or missing timestamp part should show as blank while every other field still fills in normally.

Right now the bind code splits `getCreatedOn()` on a space with a `StringTokenizer` and calls `nextToken()` twice with no check. When there are fewer than two tokens, the call throws `NoSuchElementException`. The broad `catch (Exception e)` absorbs it, so every `setText` after that point is skipped and the view probably keeps whatever it showed for an earlier recycled item. `getLeadId().toString()` has the same weakness: a null lead ID throws a `NullPointerException` right after the other fields are set, and neither `txtMid` nor the log line gets its value.

I'll guard each token read with `hasMoreTokens()` and fall back to an empty string, so date and time degrade independently and the rest of the row still binds. I'm not adding a separate try around the date parsing, because it would still lose the time whenever only the date is present. For the lead ID I'll let string concatenation handle it without `toString()`, so a null prints as "null" instead of throwing. A null `getCreatedOn()` would still make the tokenizer constructor throw, which is worth a look. Tests should cover a date-only value and an empty value, check that shop, address, pincode and MID are still bound, and cover a null lead ID.